On the repair machine screen, two things are wrong. When the repair record detail is still loading and the user leaves the screen, that request keeps running and its callbacks still try to update a destroyed activity. The other activity requests are cancelled on leave. Also, a repair date that is exactly ten characters long, a bare "yyyy-MM-dd", shows as blank instead of showing the date. Both should behave correctly.

In the repaired branch, the activity calls mPresenter.repairRecordDetail, which probably returns a Subscription the way the other presenter calls do. That return value is thrown away. onDestroy unsubscribes mSubscription and nulls it, and its own comment admits the repair record request is not in that composite. So a slow response can still reach onSuccess or onFailure after teardown. It would then touch mSrlRepairMachine, mLlRepair and the snackbar on a dead screen. The fix is to add the returned subscription to mSubscription, the same pattern the apply-account fragment needs. I prefer that to guarding each callback with an isDestroyed or null check, because the composite already exists for this purpose and cancelling the work is cleaner than ignoring its results. I should check that repairRecordDetail really returns a Subscription. Once it is added, the onDestroy comment should say that both requests are dropped.

The date check uses length() > 10, so a ten-character value fails it and shows empty even though substring(0,10) would return the whole date. Changing it to >= 10 keeps the full-timestamp case the same, still blanks null and shorter strings, and fixes the exact-date case. The comment should then say "shorter than 10 characters".

Tests should cover two things. A repair date of exactly "yyyy-MM-dd" must display in full. Leaving the screen before the repair record response arrives must not run its callbacks.